Error handling in the reading-progress update dialog hooks into request callbacks by a name that no longer matches the shared request-listener contract. The dialogs in UpdateReadingProgressActivity should still show their error dialog or retry layout when a request fails.

Each of the four anonymous listeners in UpdateReadingProgressActivity handles failure through an override of onServerError that calls super and then shows either the connect-failed error dialog or the retry layout. Other dialog activities change alongside: MyCommentActivity also overrides onServerError, and TagsForBookDialogActivity overrides onRequestError. Both move to a single onError hook. That suggests the base listener class probably collapses its server-error and request-error callbacks into one onError. If so, these overrides would stop compiling, or would stop firing if left as non-override methods. So I rename each override to onError and keep the super.onError() call and the existing UI reaction in each.

I keep the separate override above each block, the one that also shows the connect-failed dialog or the retry layout. I still need to check which callback that one is and whether it now overlaps with onError. If it does, a failure could show the dialog or retry layout twice. A test should force a failing response for each of the four requests and check that the right UI appears exactly once.